The trailer list renders each trailer with the collection-card composable, and its click action goes through an unclear `ai.a_2` cast. Each trailer should use the dedicated trailer item composable, which takes the click action as is. Until that composable exists, the renderer must not quietly draw the wrong card.

Today `ItemListLambda.invoke` casts its arguments to a `LazyItemScope`, an int index and a `Composer`, and remembers a `ClickAction`. It then calls `DetailComposablesKt.CollectionCard` with the trailer, `this.enabled` and the action cast to `ai.a_2`, or calls `skipToGroupEnd` when the composer skips, and returns `Unit.INSTANCE`. The call should be `TrailerItem(catalogTrailer, this.enabled, clickAction, composer, 0)` with no cast. `TrailerItem` does not compile yet, so I keep the whole body, with the corrected call, inside a comment marked "waits for TrailerItem". The method throws `IllegalStateException("waits for its classes")` instead. This is the same holding pattern used in `EpisodeListItemContent` and `WorkSpecQueryTask`.

I could keep calling `CollectionCard` in the meantime. I don't want that, because it would keep showing trailers in the wrong card and hide the gap. The cost is that composing any trailer row now fails with that exception until the body is restored, so callers of this lambda probably need a look. When `TrailerItem` lands, a test should check three things. `enabled` and the remembered action reach `TrailerItem` unchanged. The skip path still ends the group. `invoke` returns `Unit`. Until then, a test can pin down that `invoke` throws that exact message.